The swipe-up hint reset action, and many sibling Function0 lambdas, return app2.UnitValue.INSTANCE instead of the standard kotlin.Unit. Kotlin callers that expect a Function0<Unit> receive a foreign object. Comparisons against Unit or reliance on the returned value can then misbehave. The debug actions that reset the hint or mark the reminder due should hand back Kotlin's real Unit, consistent with the rest of the codebase.

SwipeUpHintResetAction.invoke has two branches. The first resets the swipe-up hint counters, and the default branch marks the reminder as due. Both refresh mutableState4 with the launch and hub-opened counts, call DebugMenuComponents.showDebugMessage with a success message, and then return UnitValue.INSTANCE from app2. That type is unclear and is not kotlin.Unit. Anything on the Kotlin side that treats this lambda as () -> Unit and inspects or compares the result gets the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE. The branch logic and messages stay as they are.

I could wrap or alias UnitValue, but that keeps two unit types alive. Swapping straight to kotlin.Unit is simpler. The same swap is needed across every Function0 implementation that uses UnitValue. That includes DismissWhenIdle, SettingsLauncher, SheetOpenAction, StateSetter, FirmwareActions, LocationAction, TimeOffsetAction and SetFlagAction. In some of those, a local is typed as UnitValue and has to become Unit, not just the return. Once nothing references app2.UnitValue, it probably needs a look to see whether it can go. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.